The past-date overtime approver dashboard fragment no longer matches its pager adapter. It still configures OverTimePastDatePagerAdapter through setter calls that the adapter probably no longer offers, so the screen fails to build. The fragment also needs the approver dashboard response handler from the OverTime_Past_Date.Approver package, under a short local name. The goal is for the dashboard to build again and show its status tabs exactly as before: the same labels, the same tab count, the same selected tab and styling, and the same date and employee values passed to each page.

The fragment builds an OverTimePastDatePagerAdapter and feeds it values through setContext, setSelectedItems, setPageSize, setEmployeeCode, setStatusFilter, setUserId, setRecords, setItemCount, setPageIndex and setSelectedTab. The adapter's shape has probably moved to plain public members, the same way ConfirmationPagerAdapter exposes public fields that are read when a page is created. If so, these setter calls no longer resolve. The fix is to assign the same values to the matching properties: context, selectedItems, pageSize, employeeCode, statusFilter, userId, records, itemCount, pageIndex and selectedTab. I could add setters back on the adapter, but the rest of the codebase is moving toward direct field access, so the fragment should follow that.

I keep every value going into the same slot it used before, even where the pairing reads oddly. fromDate goes into employeeCode, toDate into statusFilter, employeeCodes into userId, the selected-tab drawable into pageIndex, and the theme colour into selectedTab. Renaming the slots or fixing what they carry is a separate matter that needs its own look at the adapter. Here the behaviour must not change.

One edge case matters. The records list t is handed to the adapter before it is filled with "Pending for Approval", "Approved", "Rejected" and the rest. That only works if the adapter holds the same list reference. If records turns out to be a property whose setter copies the list, the labels would be lost. I need to confirm it is a plain field. itemCount still comes from tabcount2.size. When the size is 7, three more labels are appended so every position has one. The unselected drawable is still resolved and not passed to the adapter. I also add an import of ApproverDashboardResponseHandler as ApproverResponseHandler, since the approver view model's list requests go through that handler, and the dashboard will reference it.

A test should check three things. The pager shows as many pages as tabcount2 has entries. Each page gets the label at its position. The initial tab is selected_position, because the page is chosen before the mediator attaches. The test should also confirm that the from date, to date and employee codes reach the created pages unchanged.